The verification repository does not compile against the current base repository and remote layer. It uses the raw `APIResponse` type, while `callAPI` now expects a non-nullable generic callable. It also sends the plain tag to the remote call instead of the timestamped tag that `callAPI` registers, so request tracking and cancellation can miss the request.

Right now `sendVerificationCode` returns `Single<Status<APIResponse>>` and builds an `APICallable<APIResponse>`. The base repository is moving to `callAPI(tag, APICallable<T>): Single<Status<T>>` without the `T?` wrapping, and responses are typed as `APIResponse<Any>` elsewhere. So the return type, the callable's type argument and the `call` return type all need to become `APIResponse<Any>`. `call` can still return a nullable value, and `onAPIResponse` lets null data through unchanged.

The real bug is that `call(timestampedTag)` ignores its parameter and passes the outer `tag` to `mIRemoteDataSource.sendVerificationCode`. `callAPI` adds the timestamped tag to its list and removes it in `onAPIResponse`, so the remote source should get that same value. I'm switching the remote call to `timestampedTag`, as the setPassword and persona repositories do, rather than threading `tag` through. The interface signature has to change to match, and its doc comment should probably say that the timestamped tag reaches the remote call. A test should check that the tag given to the remote source equals the one `callAPI` registers, not the raw tag.